In the custom WebView subclass, the progress-bar setup and the file-chooser result handling each keep a local variable that is used only once, which adds clutter. Tidy both spots by removing these single-use temporaries, keeping behaviour exactly the same.

In ensureProgressBar, a LayoutInflater is obtained from getContext(), stored in a local, and used right away to inflate R.layout.layout_tbs_progress with this as parent and attachToRoot false. The result is cast to ProgressBar. In the file-chooser result path, the loop over clipData stores each ClipData.Item in a local only to call getUri() on it. Neither local is reused, so both are noise. I'm inlining them by chaining the calls directly, LayoutInflater.from(getContext()).inflate(...) and clipData.getItemAt(i).getUri().

Evaluation order and arguments stay identical. The visibility, max and addView calls are untouched, as are the null check on clipData and the dataString branch. The imports of LayoutInflater and ClipData are still needed, because both classes are still referenced. No other code depends on these locals. Since this is a pure refactor, existing tests should pass unchanged. A test could confirm that multiple clip items still fill results in order.